The offline fallback for Salesforce feature results in the GIS record tab needs updating. The fallback data can now hold more than one kind of result, and the network repository's connectivity check has changed. When users are offline, the fallback list should still show only the attribute entries as separate layers, and it should compile against the updated network and result models.

Today showSalesforceFeatureResult checks connectivity with networkStatusRepository.isConnected().isOnline. When the device is offline and fallback is non-empty, it maps every fallback entry straight into a GisSingleResultUiState.Loaded.AttributesResult, reading title and subtitle from each entry. Two things elsewhere are probably changing. The repository now exposes the current status as a property, currentStatus. The fallback entries are now GisSingleResult values, and Attributes is only one of their variants. So the direct map no longer type-checks, because not every entry has title and subtitle.

My fix is to filter with filterIsInstance for GisSingleResult.Attributes before mapping. I prefer that over a when with branches for each variant, because this fallback path only knows how to render attribute results. Other kinds are dropped, not turned into errors. One edge case: if fallback contains no Attributes entries, the offline branch still runs and produces an empty layer list, because the isNotEmpty check happens before filtering. That is worth checking. A test should pin down that offline mixed fallback yields only the attribute layers, in their original order.